The shared base class for the shop's Robolectric tests leaks state from one test into the next. Network replies that are still in flight or waiting on the main looper when a test ends can land in the following test. The helper that waits for the next started activity can also hand back an old, leftover intent instead of waiting for a new one. Tests need to stay isolated so that new multi-step flows can assert reliably.

Today `stopServer` stops the stub server right away and then resets the static `RoomDB` instance. Any Retrofit call still running on OkHttp's dispatcher, or any reply already posted to the main looper, can finish later and touch the next test's activities or fresh database. I want teardown to wait until every reply is handled. To do that I take the `Dispatcher` from the `OkHttpClient` behind `RetrofitInstanse.getRetroClient().callFactory()` and use `idleUntil` until `runningCallsCount()` is zero and the main looper shadow is idle. Only then do the server stop and the `RoomDB` reset happen. The cast assumes the call factory is an `OkHttpClient`, which is probably true for this Retrofit setup.

The other problem is in `next`. Robolectric keeps one shared list of started intents and `getNextStartedActivity` returns the newest. Older entries stay in the list, so a later `next` call can pick one up at once instead of waiting for a real new start, such as logout starting the login screen. The fix is to clear the list right after taking the intent. The intent still has to be taken first, so the newest start is the one returned. Tests should check that chained `next` calls see fresh starts, for example a product tap followed by another navigation, or the POS flow followed by the bottom nav.